Server's accessors for name, host, distance and id are the single letters e(), d(), a() and c(), so the picker adapter and tests are hard to read and easy to mix up. Give them descriptive accessor names and update every caller, with no change in behaviour.

The adapter in ServerActivity fills each row from server.e(), server.d() and server.a(). It marks the current server by comparing server.c() with currentServer.c(), and it leaves every row unmarked when currentServer is null. Server already has getDistance() and getId() beside these letter methods, which return the same fields, so there are two names for the same data. Name and host have only the letter forms. I add getName() and getHost() and keep getDistance() and getId(). Then I delete a(), c(), d() and e() instead of leaving them as aliases, so nothing can drift back to the unclear names.

Because the methods are deleted, every caller has to move: this adapter, ServerRulesTest, ServerPickerJobTest, and probably other code that still needs a look. The null check on currentServer and the equals comparison on ids stay as they are. The tests should keep pinning the same values under the new names: ids, host strings, distance ordering, and the check mark staying INVISIBLE when no server matches.